Several places in the Android app use meaningless local variable names such as dsd, dsdd, DSD, DSDSDS and NAMDSD. These names hide what the values hold: a floor id, a first-level type id, a JSON reply body, an SQL statement, or the text after a reply's first quote. Readers have to trace each use to understand the code. The wanted outcome is descriptive names throughout, with any unused locals dropped, so the code reads clearly. Behaviour must stay exactly the same.

In the floor-tab handler of Gridandroid, the id of the selected floor goes into a local called dsd, which is then passed to wddata.ReadSqlfloorunits. The block that picks the first floor for a newly chosen item does the same with Projectfloors.get(0). The room grid's onItemClick computes dsdd from rooms.size() and never uses it. None of this is broken. The names simply say nothing, and the same habit of nonsense names shows up in other classes too.

I'm renaming dsd to floorId in both floor blocks, since it holds exactly that value. The unused dsdd local comes out entirely, because renaming a variable nobody reads would only keep dead code around. I'm leaving the other things I noticed alone, including the always-true size() >= 0 check and the duplicated getFloorname call. Changing those could alter behaviour, and this work is meant to be a pure rename. Elsewhere I'm applying the same idea. Id values get names that say what they identify, such as typeOneId in QuestlistTypeActivity. Reply bodies handed to Gson become json. The house-types delete statement becomes houseTypesSql. The substring taken after the first quote becomes afterFirstQuote.

Each rename is local to a single method, so there is no shadowing risk as long as the new name doesn't already exist in that scope. Before settling on floorId and json, I need to confirm no field or local with that name is already in scope. The compiler will catch any missed reference. There is no new logic to test. What a check should confirm is that floor selection still loads the same units and clears the room grid, and that the JSON parsing paths still produce the same beans.